The RTMP connect parameters built by ConnectParamsBuilder store the SWF URL under an empty key instead of "swfUrl". The server therefore never receives the SWF URL it expects. The factory method also needs the name callers are moving to.

Right now the static connectParams method fills a HashMap with the connect command fields: app, fpad, pageUrl, tcUrl, flashVer, videoCodecs and the others. The swfUrl argument, though, goes in under the key "". That entry is sent as a property with an empty name, so a server looking up swfUrl finds nothing. The fix is to use the proper key "swfUrl". Adding a second entry and keeping the empty one would only carry the junk property forward.

I'm also renaming the factory method to build, to match the wider renaming in this refactor. Every caller of ConnectParamsBuilder.connectParams has to be updated, and I still need to find those in the client connection code. A test should build the map and check that "swfUrl" holds the passed value, that no empty-string key exists, and that pageUrl still holds fpadUrl.